When I pick tables for an initial load select, the same table can show up more than once, because it can come from more than one trigger history or trigger router. Picks of the same table should count once, no matter which trigger names them. They should also be listed in order by table name, then schema, then catalog.

TableSelect wraps either a TriggerHistory or a TriggerRouter and exposes the source table, schema and catalog names through its getters. Right now it has no notion of identity or ordering. Picks that name the same table through different triggers are different objects, so a set keeps all of them and a list has no stable order. Overriding equals and hashCode would be one way to fix this, but I'd rather leave object identity alone. Code elsewhere may rely on it, and that still needs a look. So I'm making TableSelect Comparable. compareTo orders by source table name, then schema, then catalog, and a TreeSet then both removes duplicates and sorts the entries. An explicit equalsByName method delegates to compareTo returning zero, so callers can ask the question by name.

Schema and catalog are often null, for example the default schema, so every key goes through a nullsFirst natural-order comparator. That puts a null schema before a named one instead of throwing. Callers building collections should probably switch to TreeSet, and those still need checking. The test should pin down three things: the same schema and name count as equal while a different schema does not, duplicates collapse in a TreeSet, and ordering is by table name first and then schema.